The bottom sheet semantics holder declares its `scope` as the project's own `FlowEmitter` type. The values it is actually handed are coroutine scopes. The field and constructor should accept a kotlinx `CoroutineScope`, consistent with the other composable lambdas that carry a scope. That way callers can pass the real scope without a mismatch.

`BottomSheetSemantics` currently stores the scope it needs as a `FlowEmitter`, both in its public final `scope` field and in its constructor. The same object flows through several sibling classes. `TooltipContentLambda`, `LocalizedContent`, `ScaffoldContent` and many of the cases in `CoroutineTask` all cast or store it as `FlowEmitter`, while what they receive behaves as a kotlinx coroutine scope. The class probably launches the dismiss, expand or collapse work in that scope. So the honest type is `CoroutineScope`, and keeping the wrapper name only invites wrong casts. I'll retype the field and the constructor parameter and import `kotlinx.coroutines.CoroutineScope`. I won't add an adapter between the two types, which would just paper over the naming.

Whoever constructs `BottomSheetSemantics` has to pass a `CoroutineScope` now. Those call sites still need a look, alongside the sibling classes being retyped the same way. Behaviour should not change: when `enabled` is false the receiver stays untouched, and otherwise dismiss is added plus at most one of expand or collapse. A test should check that those actions are still registered, and that invoking one runs in the supplied scope.